When the web application has no lib directory under its code base, the loader fails with a bare NullPointerException instead of a meaningful error. Its classes entry on the classpath is also built from a fixed "WEB-INF" folder rather than the code base used for the jars. Both paths should follow the same code base.

The loader builds libDir from basePath, CODE_BASE and "lib", then calls File.list. File.list returns null when that directory does not exist, and the null goes straight into Arrays.asList, which throws a NullPointerException. The existing comment already admits this. I want a missing directory to mean "no jars", so I pass an empty array when libArr is null. getJarPaths then sees an empty list, and by its contract it refuses that. That refusal is the error a user should see, rather than a crash in list handling. I won't add a separate check here, because getJarPaths already owns that rule. I will rewrite the comment to say this.

The classpath also joins basePath with a literal "WEB-INF" before "classes", while the jars come from CODE_BASE. I switch it to CODE_BASE so the classes directory and the lib directory always sit under the same root. A test should pin two things. First, a missing lib directory should surface getJarPaths' refusal, not a NullPointerException. Second, Classpath.CLASSPATH should start with basePath, CODE_BASE and "classes".